The abstract stream methods on Folder take parameters named opt1 and opt2, documented only as "implementation-specific." Nobody reading the API can tell what values to pass, and implementers have to guess. The parameters should have names and documentation that say what they mean: the file size when opening, and the data size and last-modified time when creating. This makes the contract clear to callers and subclasses.

Right now openStream(Path, FileName, long opt1) and createStream(Path, FileName, ContentType, long opt1, long opt2) describe their long arguments as implementation-specific. From what callers actually pass, opt1 in openStream is the size of the file. In createStream, opt1 is the size of the data to be written and opt2 is the last-modified time to give the file. Since the meaning is fixed, I'll rename the parameters to size and lastModified and rewrite the @param Javadoc to match. The signatures and types stay as they are, so this is purely about readability and source compatibility is unaffected. I'm not changing the method shapes, for example to a small options object, because that would touch every subclass and caller for no functional gain.

Subclass overrides probably still use the old names. They compile either way, but I should check them and rename for consistency. I'm doing the same cleanup in FileName.getExtension, where the boolean dot really means "without the dot." I'll rename it to withoutDot and fix its comment. No behavior changes, so the existing tests should pass untouched. If any test is worth adding, it would pin down getExtension returning "gz" versus ".gz" for "a.tar.gz".